The titled list section in ComposeListSections shows nothing. Its content object holds the list, title, subtitle, mapper, callback and second mapper, but it adds no items, so the lazy list is empty. The section should show a clickable header with the title and subtitle, then one entry per list element with a primary and a secondary text.

Right now TitledListContent.invoke takes the scope and returns UnitValue.INSTANCE without touching it. The fields are all stored, but nothing reads them, which is why the section renders empty. The class doc even says the body adds no items. The sibling ListContent has the same gap for the plain grid and list sections, and I'm filling that in alongside, one text item per element. So both content objects should follow the same shape: cast the scope to dn8.Items and add items through item(...) with a TripleArgFunction that draws into the passed Composer.

For the titled section I need a richer row than plain text, so I use ContentBinder.listItem. The first item is the header: it passes title as the headline, subtitle as the supporting text and onClick as the click handler. Then I loop over list. Each element becomes a listItem with String.valueOf(mapper.invoke(element)) as the headline and String.valueOf(secondMapper.invoke(element)) as the supporting text, and no click handler. String.valueOf means a null mapper result prints as "null" rather than throwing. Element rows are captured per element via a final loop variable.

An empty list should still produce the header. A test should check that invoke adds exactly one header item plus one item per element, in order. It should also check that the header carries title and subtitle, and that element rows use both mappers. The class doc needs rewriting to describe this.